The diary list adapter identifies its two row kinds, a diary case and an inline ad, by the bare numbers 1 and 2. These appear separately in the view-type registration, the click handler and the bind switch. If the bean's type values ever shift, the adapter quietly shows the wrong layout or mishandles clicks. The row kinds should be referred to by named values that the diary bean itself defines.

Right now StoreRecommendCaseAdapter registers type 1 for the store recommend case layout and type 2 for the home ad layout. The click listener treats getItemType() == 2 as an ad: it routes to the banner's target and sends ad click statistics. convert switches on 1 to bind a DiaryItemView and on 2 to call initAd. None of these numbers has a name, so whoever reads the adapter has to work out what they mean. Nothing links them to whatever DiaryBean puts into its item type. The same habit shows up in the doctor, hospital, skin photo, coupon and footprint adapters, and all of them are moving to constants owned by their beans.

I'll use DiaryBean.ITEM_TYPE_DIARY and DiaryBean.ITEM_TYPE_AD in all three places. That way the registration, the click branch and the switch can't drift apart. The values need to stay 1 and 2 so behaviour doesn't change. Because the switch uses them as case labels, they have to be compile-time constants in Java. Probably DiaryBean should also set its item type through these same constants, and that still needs a look. FootprintAdapter sends its diary group into this adapter, so that path depends on those beans carrying the right item type too. A test should check that an ad-type bean gets the ad layout and takes the ad click path, and that a diary-type bean gets the diary item view.